When the shop-info request comes back with an expired or invalid session, the "My Shop" screen tries to parse and show the reply as normal shop data. It fails silently and shows nothing useful. Instead, the user should be sent to the login screen.

In MyShopActivity, the StringCallback's onResponse turns the raw string straight into a MyShop with GsonUtil.GsonToBean. It then fills tv_name, tv_num and the other fields from myShop.getData(). When the server answers with a "code" of 404, which in this app probably means the session is no longer valid, the body most likely has no usable data. The setText calls then probably throw inside the try and nothing is shown, with no hint to log in again. I want to read "code" from the raw response before the Gson mapping. Using org.json.JSONObject with optInt keeps this check separate from the MyShop model, so I don't need to add a code field to the bean or check getData() for null. A missing code makes optInt return 0, so normal replies are unaffected. A body that isn't JSON makes the JSONObject constructor throw, which the existing try should catch, but I still need to confirm that its catch covers JSONException.

On 404 I call startActivity(LoginActivity.class) and return, so no views are touched. I'm not finishing this activity. The user may come back to a blank screen, which seems acceptable for now. The same pattern probably applies to other screens that call the backend, and those still need a look. A test should check that a 404 body opens LoginActivity and sets no text views. It should also check that a normal body still fills the name and number fields.